The layout binding classes implement an unclear internal interface, i2.a_2, and not the standard androidx ViewBinding contract. So they can't go to code that expects a ViewBinding, and nothing offers getRoot(). Make these bindings proper ViewBindings whose root matches what they already return.

Right now LinearPairBinding implements i2.a_2 and overrides a(). a() reads variant, but its switch has only a default branch, so it always returns the LinearLayout root. ScrollSummaryBinding also implements i2.a_2 and overrides a(), but its switch has several cases, and since variant is fixed at 3 it always returns the NestedScrollView root. Because neither class implements androidx.viewbinding.ViewBinding, anything written against that interface can't take them. I'll switch the implemented interface to ViewBinding and add a getRoot() override that delegates to a(). I'm keeping a() public as a plain method, no longer an override, so existing callers probably keep compiling. Copying the switch into getRoot() would only duplicate logic.

Other bindings that implement i2.a_2 need the same treatment. I still need to check whether anything types values as i2.a_2, since those references would break. A test should assert that getRoot() returns the same view as a() for every variant, which for LinearPairBinding is always root.